On a page whose address is hidden, two actions disturb the tab. Back on the tab's first page is one. A link to a downloadable file, which leads to the download confirmation, is the other. Both should leave the page on screen and its history as they are, send nothing to the server, and show the usual status message (resource string 69). The file picked should be remembered so the download can go ahead.

The case I am pinning down is a tab whose first page was loaded with a hidden address, such as index.html?hidden. Back on that first page has no earlier page to go to. Picking files/sample.txt opens the download confirmation rather than loading a page. In both cases the tab should keep the same Page object in currentPage. The status line should read Resources.getString(69). The target should be kept in canvas.pendingTarget as the server's URL plus files/sample.txt. Probably today one of these paths fetches or probes again, or drops the page. So the test counts PageServer.requestCount plus probeCount before and after, and asserts they are equal. It then loads page2.html?hidden and presses Back, which must land on index.html?hidden. That proves the history survived the earlier Back.

At the same time the tests stop reaching into internals and go through the options list the way a user does, via Emulator.option. In probe, the server check was started with new Config(canvas, 9).run(). It now becomes options entry 15. That entry runs on the display's queue, so the test has to wait until an Alert is shown before reading its text. Keys, bookmark and external-link tests move to the same helper. I still need to check that the code behind entries 11, 12, 15 and 18 fits what those tests now expect.